The download service code has readability problems that get in the way of maintenance. It compares the SDK level against a bare number, names local IntentFilter variables in all caps as if they were constants, and carries redundant boxing and casts elsewhere in the download code. The code should read clearly and follow normal Java conventions, with behaviour left exactly as it is.

In DownloderService, the code that collapses the status bar picks the method by checking sdkVersion <= 16. The number is meaningful only if you remember that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN states that intent and compares against the same threshold, so which method gets chosen ("collapse" or the other) does not change. In onCreate, the two IntentFilter locals are called CLICK and CLEAR. Uppercase names suggest static constants, so I'm renaming them to clickFilter and clearFilter. The actions they register, the receivers, and the order of registration all stay as they are.

This is pure cleanup, and I'm doing the same in the related classes. The receivers drop Integer.valueOf around getIntExtra, which already returns int. DownloadTask drops a redundant String cast and renames downLoadPercent. AsycDownloder renames ul to url. I'm leaving the misspelled class names alone, because renaming them probably touches manifest entries and call sites. No test should need to change, since nothing observable differs. Branch selection at SDK 16 and 17 is the one place where a check is still worth making.